In the activity ("dong tai") list, rows whose item has no goods attached keep showing the goods name, content, price, time and image left over from whatever row that view last displayed. Such rows should show no goods text or image, so stale data from other entries never appears.

DongTaiAdapter extends BaseQuickAdapter, so its views are recycled. Today the bind step only touches img_dong_tai and the four text views when item.getJiaoyi_goods() is non-null. It sets the name, content, money and time, and loads the image through Glide. When the goods object is null nothing is reset, so a recycled holder keeps the previous item's values. The existing comment in that spot already describes this leftover state. A Glide request started for the earlier item could also still be running and finish into the view later.

The fix is an else branch. It clears the Glide target on the ImageView, which cancels any pending load, sets the drawable to null, and sets all four texts to empty. I prefer this to hiding the views because it leaves the layout and any visibility handling alone. The visibility logic for game_go earlier in the method stays as it is. The comment needs updating to match. A test should bind a holder with goods, then rebind it with null goods, and check that the texts are empty and the image is gone.